In the justified text view, the string holding the text of the line being drawn is called `nextLineText` in `onDraw`, `drawJustifiedLine`, `hasIndent` and `shouldJustify`. It is always the current line, never the next one, so anyone reading the drawing code gets the wrong idea of what is being measured and drawn. `hasIndent` also stores its result in a local only to return it. I want the code to read plainly and name this value for what it is, with rendering exactly as it is now: same justification, indentation handling and last-line behaviour.

In `onDraw` the view loops over the layout's lines. For each one it takes `lineStart` and `lineEnd`, measures the width with `StaticLayout.getDesiredWidth`, and slices the line out of `text` into a variable named `nextLineText`. If the line is not the last one and `shouldJustify` agrees, it goes to `drawJustifiedLine`. Otherwise it is drawn as is at x 0 on the current baseline, and then the baseline moves down by `interval`. So the variable only ever holds line `i`, the one being drawn on this pass. Nothing in the loop looks ahead, and the name "next" is simply wrong.

The same name carries into the helpers as a parameter. In `drawJustifiedLine`, when `hasIndent` is true, the parameter is reassigned to its substring from index 2 and `lineLen` is recomputed. After that comes a check for two leading full-width spaces (`'\u3000'`) when `lineLen > 2`, and then a per-character loop that draws each glyph and advances `startX`. `hasIndent` returns true when the text is longer than 3 characters and starts with two ASCII spaces. It builds that answer in a local boolean that has the same name as the method and then returns it. `shouldJustify` returns false for null, empty, or text ending in `'\n'`.

I'll rename the value to `lineText` everywhere it appears: the local in `onDraw` and the parameters of the three helpers. Since these are method parameters and a local, the rename stays inside this class and needs no changes elsewhere. I'll keep the reassignment inside `drawJustifiedLine` rather than adding a second variable for the trimmed text. That would be a separate cleanup, and it risks mixing up which string the later `charAt` checks and the drawing loop read from. For `hasIndent` I'll return the boolean expression directly and drop the same-named local. I could also rewrite `shouldJustify`'s if/else as a single return, but I'll leave its structure alone and rename only there, so the change stays small and easy to check.

`hasIndent` takes a `lineStart` argument that its body never reads. Removing it would change the signature and its caller. That isn't needed to fix the naming, so I'll leave it for now, though it probably deserves a look later. The comments around these methods don't mention the old name, so none of them need rewording.

Behaviour has to stay identical, so I'll check that each condition keeps its exact form. The indent test stays at length greater than 3 with spaces at positions 0 and 1. The full-width check stays `lineLen > 2` with `'\u3000'` at 0 and 1. The last-line exclusion stays `i < lineCount - 1`. The loop bound stays the length of the possibly trimmed string. The one trap with a rename like this is missing an occurrence, which would fail to compile, or shadowing something in a way that changes which string is read. After the reassignment in `drawJustifiedLine`, every later read has to refer to the trimmed string, just as it does now.

The helpers are private, so a test probably has to go through rendering. Drawing a multi-line string onto a bitmap, with an indented paragraph, a full-width-space paragraph, an explicit newline and a short last line, and comparing against the output before the change would pin down that nothing moved. If the helpers are reachable by reflection or made package-visible, a truth-table test is also useful. For `hasIndent`: two spaces with length 3 gives false, and length 4 gives true. For `shouldJustify`: null, empty and trailing-newline input give false, and ordinary text gives true.